The singleton called DialogState does not hold dialog state. It keeps the saved reminders and the day's reminder state. Callers in the receiver, scheduler, fragments and activities read as if they touch dialog UI. Rename the class so its name matches what it stores, with no change in behaviour.

DialogState is a lazily created singleton. Its header comment says it holds the saved reminders (a JSON array of AlarmConfig under one pref) and the day's reminder state, under keys like reminder_workout_started, reminder_workout_done and reminder_last_time. In this receiver, the non-exact path calls check, validate and record on it before logging. Nothing there is about dialogs. The name probably comes from ChoiceDialog also calling into it, and it misleads anyone reading the reminder flow. I'll rename the class to ReminderStore and keep every method and key the same. That keeps stored preferences readable and leaves runtime behaviour alone. I'm not splitting the class or adding a wrapper, because renaming alone fixes the confusion.

Every reference has to follow: imports and calls in this receiver, ReminderScheduler, ReminderFragment, ResultFragment, ExerciseResultActivity, LWActionIntroActivity, ChoiceDialog (including the static markDismissed), and init in LWIndexActivity. Other callers probably exist, so I need a project-wide search for the old name. A compile plus the existing reminder tests should show nothing changed in how check, validate and record gate a non-exact reminder.